Breaking the ink or head block of a True Name Altar does not remove the altar's waypoint today. The altar keeps sending its warnings, and teleporters with its signature still carry people to the named player. Breaking either block should destroy the altar the way breaking a waypoint does.

Today breakOtherRunes walks the rune points and removes a Waypoint only when the broken location equals its getCords(). A TrueNameAltarWaypoint has its own altarLocation, with the head one block above it, and breaking those blocks does not match this check. So the entry stays in the list. Its TNARCT keeps running the altar's sync, which probably produces the ongoing "True Name Altar" messages, and the signature still resolves for teleporting. I'll compute the altar location when the point is a TrueNameAltarWaypoint. I'll also match the block one above it via offset(0, 1, 0), and keep the existing Waypoint condition for ordinary waypoints. Removing the entry alone isn't enough, because the repeating task would keep firing. So on removal I call TNARCT.cancelSync(), which means dropping private on that field.

The test breaks the ink, runs 200 ticks, and expects "[to alex] Waypoint destroyed." with no altar text. It also expects that a lapis teleporter used by steve then reports not found.